The background request service tracks each request's state with bare numbers: 1 for cancelled, 2 for queued, 4 for running and 8 for finished. Only a comment at the top of the file explains them. The Request class already has named status flags for these values, but the service ignores them, and the cancel flag's name is misspelled ("FLAG_CACELED"). That makes the queueing, cancel and download code hard to read and easy to get wrong. The status checks should read by meaning, the cancel flag should be spelled correctly everywhere, and runtime behaviour must stay exactly the same.

Right now the service keeps two queues, mDictQueue and mLargeQueue. Every request in them has an int mStatus, and the code builds and tests it with literals. Queuing a request assigns 2. Picking the head of a queue ORs in 4. The finally blocks OR in 8 before removing the request. Cancelling ORs in 1, and one lookup path clears it again with &= ~1. The dictionary worker and the large download loop both test bit 1 to drop cancelled requests, and the download loop also tests it to abort a read loop midway and to delete a partial file. getBackgroundRunningRequestType combines three of these tests in one condition. The only key to the numbers is a comment above the class.

Request already defines FLAG_CACELED = 1, FLAG_READY = 1 << 1, FLAG_RUN = 1 << 2 and FLAG_FINISH = 1 << 3. Those are exactly the values the service hard-codes. So the fix is to use those constants in the service and delete the comment, since the names now say what it said. While touching this I'm also fixing the typo by renaming FLAG_CACELED to FLAG_CANCELED. I could add private constants inside the service instead, but that would create a second definition of the same bits that could drift from Request. Request.getStatusString already decodes status with Request's flags, so those flags are the single source. Switching mStatus to an enum or EnumSet would change the field's type and touch every caller. That is far more than this cleanup needs.

The substitution only holds if every literal really is a status bit. I have to read each site instead of doing a blind replace. The plain assignments to 2 stay plain assignments of FLAG_READY. They overwrite the whole status, not OR into it, and that reset-on-enqueue behaviour has to stay. The &= ~1 becomes &= ~FLAG_CANCELED, and its inline comment about clearing the cancel flag still fits. The neighbouring numbers are not status bits at all: mType == 5, the type ranges (greater than 0 and below 50, between 50 and 100, between 100 and 150), and the index arithmetic around mDictQueue.add(1, rq). Those stay as they are. A few calls pass a literal into setFlags(1) in the reprioritising path. I'm not touching them here, but whether that argument is a status bit still needs a separate look.

The rename reaches beyond this file. SoftwareUpdateController calls mRq.setFlags(Request.FLAG_CACELED) in cancel(), and Request.getStatusString tests the old name, so both need the new spelling. I'll search the whole project for FLAG_CACELED so no reference is left to break the build. The constant is public static final, so callers compile against the inlined value 1. The rename changes nothing at runtime, but any code that names it will not compile until it is updated.

The edge cases are the places where ordering and bit combinations matter. One is the condition in getBackgroundRunningRequestType: not cancelled, running, not finished. Another is the download loop, which checks the cancel bit before each read and again afterwards to decide whether to delete the file and abort. A third is the URISyntaxException path, which marks the request cancelled so the next pass drops it. Because every constant equals the literal it replaces, each of these expressions evaluates the same for every possible mStatus value.

A test should check that the four flag values stay 1, 2, 4 and 8. It should check that an enqueued request's status equals the ready flag alone, and that a request cancelled before it starts is dropped without onPrepare running. It should check that a running, non-cancelled background request at the head of the dictionary queue reports its type, and stops reporting once finished. Finally, getStatusString for a value with the cancel bit set should still return "Canceled".